The integer that chooses the behaviour of AppToStroke, and of the matching button click listeners, is called classId. The name suggests a class identifier when it really selects a branch. It should get a name that says it picks a variant, so readers stop misreading it.

Right now AppToStroke takes a constructor property named classId. Its invoke switches on it. A value of 0 casts the input to RemoteApp and maps it to a stroke width. Any other value casts the input to UniverseCategory and maps it to a BottomBarUniverse by ordinal. The value is a branch selector, not a class identity, so the name misleads. I will rename it to kind, because it describes what the number does. I will also update the KDoc that names it. The two click listeners in Java follow the same pattern and get the same rename, which keeps the shared convention consistent. There, the generic constructor parameter i also becomes kind.

Behaviour does not change. The same branches run, and a mismatched input still throws ClassCastException. Because this is a Kotlin public val, any caller that reads classId, or passes it as a named argument, has to be updated, so I will search for those. Positional constructor calls are unaffected. A test only needs to confirm that kind 0 and a non-zero kind still route to their branches.